The QR code print home screen's data binding reads and writes its view model through a field name that probably does not match the one its base binding class declares. The screen should build, keep the model it is given, and bind the item list and click handling from it.

Right now QrcodePrintHomeActivityBinding stores the incoming ItemTypeViewModel in this.viewModel inside setViewModel, sets dirty bit 0x2, and later copies this.viewModel into a local in executeBindings. That local feeds the ObservableList and the item click listener. The base class QrcodePrintHomeBinding probably declares the field as mViewModel, and I still need to confirm that. If so, these accesses either fail to compile or use a different field from the one the base class exposes. Sibling bindings are being aligned at the same time, each to the name its own base declares, so I need to check every class individually rather than apply one rule across the board.

The fix is to point both accesses at mViewModel. If only one of them changes, setViewModel stores the model in one field while the rebind reads another and sees null, so the list never fills. The local variable is still named viewModel, but it no longer shadows the field, so the read does not need the this qualifier. A test should call setViewModel, run the pending bindings, and check that the list adapter and item click handling reflect the supplied model. It should also check that passing null clears them.